The splash screen's connectivity probe never stops. Every result, whether online or offline, starts another probe, and this keeps happening after the splash screen is destroyed. The app keeps hitting the network check URL in the background for its whole life and keeps a reference to a dead activity. The probe should still repeat while the splash is alive, so that internetAvailable follows the latest outcome. Once the screen is destroyed, the probing should end. The splash test should prove both halves of this.

Right now TestInternet.onPostExecute sets Constents.internetAvailable. On success it may load the interstitial, and then it calls new TestInternet().execute() unconditionally in both branches. That self-restarting loop is what makes the availability flag follow the server, and the existing test relies on it: it points internetCheckUrl at a local server, waits for the flag to go true, switches to a closed URL and waits for false. Nothing ties the loop to the activity's lifetime, so destroying the splash leaves it running forever.

The simplest fix is to check isDestroyed() before starting the next probe in each branch. I could cancel a stored task in onDestroy instead, but that would need a field and still leaves an in-flight task to finish. Guarding the restart lets whatever probe is running complete and then stop, with no new state. One edge case is a probe that finishes after destruction. It still writes internetAvailable one last time, and that is harmless. The comment in onPostExecute also needs to say the repeat lasts only while the screen lives.

In the test I'll count requests to the server with an AtomicInteger. After the existing online/offline round trip, I'll point back at the served URL and wait for availability again. Then I'll take the ActivityController through pause, stop and destroy. Since probes run on real time, I'll add a small helper that idles the main looper in short steps over about a second. Running it once lets any in-flight probe drain. After that I record the count, run another second, and assert the count hasn't moved. The test gets renamed to say it ends with the splash.